The clip cleanup and picture-scaling helpers still call analytics and settings methods that no longer exist in their current form, so the project no longer builds. They should use the current equivalents, while skipping deletion of queued clips, reporting failed folder erases, and sizing still pictures to the configured target.

The deletion helper checks AnalyticsManager.isClipPending before erasing a clip's folder and info file. The erase path calls reportEraseFailure with the clip-info path when eraseFolder fails. The picture scaler reads its target dimensions from appSettings.cameraInfo through getMaxPictureWidth and getMaxPictureHeight. Those calls no longer match the current AnalyticsManager and AppSettings. The queue check becomes isInQueue. Failure reporting becomes notifySdkFolder, which MediaClip also uses for a failed clip-folder creation, so one call covers both create and erase failures. The picture size now comes from appSettings.stillImageSize via getWidth and getHeight.

I only swap the call sites and keep the surrounding logic. Empty clip IDs still return early, deletion still happens only when the clip is not queued, and reporting still runs only when the clip-info path is non-empty. The comment above the scaling call still says the target is the camera's maximum picture size. I need to confirm that stillImageSize carries that meaning, and rewrite the comment if it does not. Other callers of the old names probably need the same update. A test should pin down three things: a queued clip is left on disk, a failed erase sends the clip-info path to analytics, and scaled bitmaps use the still-image dimensions.